The category picker screen calls its fragment manager and transaction through short names such as `f()`, `a(...)` and `h()` instead of the support library's real methods. These names are unclear and probably do not match the library the project builds against. It should use the named support-library calls so the screen compiles and reads clearly.

Right now `initFragments` gets the fragment manager with `f()`. It opens a transaction with `fragmentManager.a()`, adds the left and right category fragments with `a(id, fragment)`, and finishes with `h()`. `showRightCategories` looks up the right fragment with `fragmentManager.a(R.id.category_frm_right_list)`. The intent is clear from the context: get the support manager, begin a transaction, add both fragments to their containers, commit, and later find the right fragment by container id. The single-letter names hide this, and the same `a` stands for three different things.

I'll swap in `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `commit()` and `findFragmentById(...)`. Behaviour stays the same and the container ids are unchanged. I won't rework the flow, for example to guard against adding fragments twice on recreation, because that would be a separate change. The sibling activities (section area, sort, class selector and star) use the same pattern and need the same renaming, and the surrounding class selector needs it for its `a(...)` and `h()` calls. A check should confirm the screen builds and that `showRightCategories` finds a non-null `CategoryRightFragment` after `initFragments` commits.